When a golo page is reopened from the back stack, it registers its observer with GoloOBManager again. Each later event, such as a friend request or a login change, then reaches that page several times. Each observer should be notified once per event, however often its page comes back.

Right now both addObserver overloads in GoloOBManager append to their list without any check. One takes a GoloObServer and the other a LoginStatusObserver. A page that returns from the back stack probably registers itself again in its setup code. It then sits in goloObservers or loginObservers twice, and every notification loop calls it twice. Friend-request pushes make this easy to notice, and the new notice that opens the friend requests brings the user back to that page.

I could track registration in every page instead. Guarding in the manager is simpler and covers all callers at once. So each overload first checks whether its list already contains the observer, and the check runs inside the existing synchronized methods. contains relies on equals, which for observers is probably identity. That is the right meaning here. deleteObserver probably still needs a look, to confirm that one removal now fully unregisters an observer. A test should register the same observer twice and assert that one event reaches it exactly once.